The constructor of the factory class `j` names four of its provider parameters in ways that do not match what they supply. This makes the wiring hard to follow and easy to get wrong. The names should describe the area source, parameters, config store and executor that these parameters actually supply.

The constructor of `j` takes five `agh.k` providers and stores them in fields `a` through `e`. The first is `contextProvider`. The other four are called settings, service, config and preference providers, but those names don't match the dependencies passed in those positions. From the way the providers are consumed elsewhere, they are probably an area source, parameters, a config store and an executor, in that order. Because every parameter has the same raw type `agh.k`, the compiler cannot catch a mix-up. The names are the only guide to which dependency goes where.

I'll rename only the parameters and keep the order and the field assignments the same, so the factory behaves exactly as before. I'm not reordering arguments, because callers pass them by position. I still need to check the `get`/create method and any construction sites to confirm that each renamed slot lines up with its use. No new test is needed, because only parameter names change and behaviour stays the same.